The Shift domain model uses inconsistent property names. Its time bounds are called startDate and endDate, and its offer type is called openOfferType. These names should be simplified to start, end and offerType so that the domain reads cleanly and matches how the rest of the app talks about shifts.

The ApiShift.toDomain() mapper builds a Shift by passing the API's start and end into parameters named startDate and endDate. It passes openOfferType?.toOfferType() into a parameter also called openOfferType. The API field names can stay as they are. Only the domain side is being renamed, so in this mapper I only change the named arguments to start, end and offerType. The right-hand sides stay as they are, including the nullable mapping of openOfferType.

The mapper is not where most of the work is. The Shift class itself has to rename its constructor properties. Every reader of shift.startDate, shift.endDate and shift.openOfferType across the project needs updating, and so do any copy() calls or other constructors of Shift, such as test fixtures and other mappers. I still need to check those. A mapper test should confirm that the API start, end and openOfferType land in the renamed fields unchanged, including a null openOfferType producing a null offerType.